Callback classes like ItemsLoadedHandler extend and implement types with unclear short names (i_2, l.u.b.b, a, m_2). This hides that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin function types and Unit, so the code reads clearly and works with Kotlin callers.

ItemsLoadedHandler is really a one-argument callback returning Unit, but the code spells it with opaque names. It extends i_2, implements l.u.b.b, overrides a(List), and returns m_2.a. Its body null-checks the argument through h_2.a, then calls owner.h.startEditorActivity with the captured items, not the argument. I keep that behaviour exactly as it is.

The fix is to switch to the standard forms: Lambda and Function1, override invoke, and return Unit.INSTANCE. The other handlers (ConcatOutputLambda, ResultHandler, AudioMapLambda, and the Function2 one) get the same treatment, so callers that call .a( on them must now call .invoke(. I leave h_2 as it is, since swapping it is a separate step. A test should check that invoke with a non-null list starts the editor with the captured items and returns Unit.INSTANCE. A null argument should still throw.